When a full-screen or reward video ad fails to load or play (for example on a network failure), the ad screen is left stuck: the loading spinner keeps turning, no close button appears, and the host app is never told anything went wrong. The error should replace the video with the end page and its close button, and the app's listener should get an error callback, not a completion. A reward video that fails should not grant a reward. Also, the white tint on the spinner looks wrong and should actually render white.

Right now the error listener on textureVideoView in FullVideoActivity returns false. With that, MediaPlayer treats the error as unhandled and goes on to call the completion listener, so a load failure can show up as a completion. Nothing hides mobi_video_progressBar, swaps to the end page, or calls the listener's error method. I want onError to set isFinish, hide the progress bar, call changeView() so the end page and its close button appear, notify mlistener.onVideoError() if a listener exists, and return true so no completion follows. Setting isFinish also matters for onResume: it already returns early when isFinish is set, so coming back to the activity after an error does not restart playback or timers. I will update its comment to mention errors.

onDestroy nulls mlistener and adEntry only inside the textureVideoView != null branch. If the view was already released or never set, those references stay. The tests read them as static fields, so they outlive the activity. I will move the nulling outside that branch. The spinner tint uses MULTIPLY, which only multiplies by white and leaves the drawable's own color. SRC_IN paints it truly white.

RewardVideoActivity gets the same treatment, and its comment notes that no reward is earned on error. The tests should check that a video which fails to load shows the end page and reports an error and no completion. They should also check that both static fields are null after destroy.